On the gold consultant help list, if the order-receiving switch is slid but its request never gets an answer, the slider stays where the user dragged it and nothing is said. It should slide back to the state the server still has and show the network error message.

Right now the failure callback of the apply request only dismisses the progress dialog if one is showing. Only the response path fills mHelperApplyJson and sends message 0, so a dropped request leaves the slider in its dragged position with no feedback. The handler's what==0 branch already parses mHelperApplyJson and, on a non-success code, probably restores the slider and toasts the msg. So the simplest fix is to route the failure through that same path. In onFailure I set mHelperApplyJson to a JSON object with code 0 and msg from R.string.net_focus_err, then send message 0. That keeps one place deciding how the slider reverts, rather than copying the restore logic into the callback.

Two details matter. The msg is built from a resource string, so any quote in it would break the JSON, and that text needs a check. The handler's comment about who sets the field also needs updating. A test should have the server disconnect after the apply request, drag the stopped slider fully right, then assert that the stopped view is visible again, the left one is gone, and the toast equals net_focus_err.